The keyboard code in the music mod compares against bare GLFW numbers, with comments explaining what each one means. This covers Enter to confirm a duplication in the config screen, the F4 debug toggle, and the F6 config key. Readers must trust those comments to know which key is which. The wanted outcome is that the code names the keys directly, while each key behaves exactly as it does now.

In `MusicConfigScreen.keyPressed`, the check for confirming a pending event duplication compares `keyCode` against 257 and 335. A comment explains these are GLFW's Enter and keypad Enter. The check only fires when `currentTab == 1` and `eventsPanel.isDuplicatingEvent`, and in that case it calls `performDuplicate` and returns true. Any other key falls through to `super.keyPressed`. The same pattern shows up for F4 (293) and F6 (295) in the Fabric key binding registration, and again for F4 in the screen keyboard hook. I'll use LWJGL's named constants `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` and delete the explanatory comment. The constant names now carry that meaning. I prefer the library constants over local named ints because they carry the same values and there's no second source of truth.

The values are identical, so the tab and duplication conditions and the fallthrough stay the same. The import of `org.lwjgl.glfw.GLFW` is needed in each touched file. A test should pin down two things. Enter and keypad Enter still trigger duplication only on tab 1 with a duplication pending. Otherwise the key reaches the superclass.